When someone reopens the app while still signed in from an earlier run, the stored session is used as-is and never refreshed. The session should be brought up to date once at app start. That way an expired token or a changed account status is picked up right away.

Right now AuthViewModel only checks sessionManager.isLoggedIn to decide whether the user counts as registered. Nothing refreshes a session saved by a previous run unless some screen asks for it. There is already a restoreSession() path, probably a suspend function that refreshes the token and the account state. So the gap is only that nobody calls it when the view model is first created. I'll add an init block that, when isLoggedIn is true, launches restoreSession() in viewModelScope. Logged-out starts do no network work, and the coroutine is tied to the view model's life. Doing it here rather than in an activity means it runs once per view model instance and not on every recomposition.

Edge cases: a logged-out start must still show onboarding untouched. A disabled account should come out of the refresh still locked. Tests through MainActivity should cover three starts: logged out lands on onboarding, an enabled signed-in user sees the dashboard and bottom bar, and a disabled user ends up seeing the lock banner after waiting.